On the Challenge Zone dashboard, the "invite friends" entry does nothing when tapped. Users expect it to open the invite screen, where they pick contacts and send them a challenge invitation. Without it, there is no way to bring friends into a challenge from the dashboard.

The dashboard fragment sets up its rows in onCreateView. Each row is found by id and given the fragment as its click listener, and onClick switches on the view id to start the matching activity. Challenge history, for example, opens ChallangeHistoryActivity. The invite_frnd field is probably already declared, since the layout carries R.id.invite_frnd, but nothing looks it up or attaches a listener to it. So tapping it does nothing. The fix follows the same pattern. I find the view and register this fragment as the listener before onCreateView returns. Then onClick gets a case for R.id.invite_frnd that starts the existing InviteFriends activity from the challengezone package, and I add that import. I also need to make sure the chlng_history case still ends in a break, so it does not fall through into the new case.

The invite screen itself needs work as well. Its submit path currently only handles the branch where no contact is selected. When contacts are ticked, it should send the user id, the test id and the selected mobile numbers, joined with commas, to the invite endpoint. A test should click invite_frnd from ChallengeZoneActivity and assert that the started intent targets InviteFriends. It should then tick two of three contacts, submit, and check the confirmation text and that the server receives exactly those two numbers, in order.